The test helper that books a ticket for a paying customer builds the ticket's validity start with its own hand-written ISO date-time pattern. That duplicates the format the app itself uses for such timestamps, so the two can drift apart and the test would then book tickets differently from the real app. The test should use the same formatter the app uses.

In AppTestBase, bookTicket marks the customer as paying, then formats DateTime.now().plusHours(startHours) with a DateTimeFormat built inline from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It URL-encodes the result into the ticketValidFrom parameter of the quickbooking server call, then sets paying back to false. The inline pattern is a second copy of the app's ISO date-time format. If the app's format ever changes, the test keeps sending the old one and no longer exercises what production sends.

BaseFragment already exposes isoDateTimeFormat, which is probably a static Joda formatter. I'll print with that and import BaseFragment. The DateTimeFormat import then has nothing left to use it, so I drop it. I still need to confirm that isoDateTimeFormat is static and accessible from the test package, and that its pattern and time zone handling match what the server expects for ticketValidFrom, since they may not be identical to the inline pattern. Referencing a screen class from a test base is a little odd, but it avoids adding a new shared constant. Existing tests that call bookTicket should still book tickets valid from now plus startHours, and that is what to check.